When saving or loading the autotext list fails partway, for example on a write error or a malformed line, the methods log the error and return false. The file they were writing or reading stays open, though. On a device that saves or reloads autotext often, these leaked handles build up. A failed save may also leave a half-written autotext.txt that is still held open. After any failure in save or load, the file should be released. The return value and the logged message should stay as they are now.

In both save and load, the buffered stream is a local declared deep inside the try block. In save it is bufferedOut, wrapping the FileOutputStream for autotext.txt. In load it is bufferedIn, a BufferedReader over an InputStreamReader. The catch (Exception e) handlers only log and set result to false. They cannot reach those locals, so an exception thrown mid-loop abandons the stream without closing it. I expect the normal path closes the stream after the loop, but I still need to check that in each method.

My fix is to declare each stream at the top of its method, initialised to null. The try block assigns it, and the catch closes it when it is non-null. The close sits in its own small try that ignores IOException, so a failing close cannot replace the original error or change the false result. That is why java.io.IOException has to be imported. I am not moving the close into a finally block, because the success path probably already closes the stream, and that would mean closing twice or reworking the success path. Try-with-resources would be cleaner, but this code uses raw Iterator and pre-generics style, so the language level probably does not allow it.

The null check covers failures that happen before the buffered stream exists, such as a FileNotFoundException when opening the file or a bad directory argument. In those cases there is nothing to close. In save, closing a BufferedOutputStream flushes whatever is buffered, so after a failure the file on disk may hold a partial write rather than nothing. That is acceptable, since the result is still false. A test should make the write or the line parsing throw partway through. It should then check three things: the method returns false, the underlying stream is closed, and a second save or load afterwards works normally.